TempTransformManager has a few small readability problems. In the method that transforms G-code text, the transformed lines are held in a variable called `newBorder`, which suggests a border outline rather than the whole transformed program and misleads anyone reading it. Several helpers also put a result into a temporary variable only to return it on the next line. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

The method that parses the input lines into GcodeLine objects runs `transform` on them and passes the result to `toGcode` before joining with "\r\n". The result sits in `newBorder`, but it holds every transformed line, not a border. I'll rename it `transformedLines`, which matches what it holds and fits `newLines` below it. The comment about unhandled commands turning into empty strings still holds, so it stays. The rename is local to this method and nothing else refers to the name.

Three helpers store a value and then return it at once. `findNextGcodeLineNearPoint` keeps the result of the Linq where/firstOrDefault query in `line`. `calcLength(float, float)` keeps the sqrt in a double before casting it to float. `formatNum` keeps the `String.format(Locale.US, "%.3f", ...)` result in `str`. Each can return its expression directly. Evaluation stays the same: the cast still applies to the same sqrt value, the predicate (exact match when length is 0, otherwise strictly less than length) is untouched, and the format and locale are unchanged. I'm leaving the instance `calcLength()` and the other methods alone. No behaviour changes, so existing tests should pass as they are. If any test is worth checking, it's that transform output, joined with CRLF, is identical to what it was.